AuthorizationResolver still reaches straight into public fields on NavigationStack and NavigationContext (stack.context, context.pendingCommand, context.auth). Those model classes are being encapsulated behind getters, so this resolver needs to read them through accessors. The login flow must behave exactly as before.

Today the resolver builds a copied NavigationContext from stack.context. It keeps the open dialog's screen, and it falls back to stack.context.pendingCommand when no new pendingCommand is passed. It then reads context.auth.params to push the authorization sheet. The same pattern is being removed elsewhere: the toolbar continuation now reads its background model through getters such as getCoreHeaderModel, getCustomBackground, getSportId and getNightMode. So the models are clearly moving to accessor-based access, and direct field reads here will stop compiling once the fields go private.

I am swapping to getContext(), getPendingCommand() and getAuth(). I leave .params on DialogParams' holder as a field, because I have not confirmed that class changes; I should check that. The logic stays the same, including the null fallback for pendingCommand and the null screen when there is no dialog. A test should confirm that a null pendingCommand keeps the stack's existing one and that the auth params reach pushAuthorization.